The reward hint popup reads the current time through the old time helper from the analysis package. The rest of the app is moving to the newer current-time provider in that package, so the popup's month and timestamp logic may use a different clock from the other screens. I want the popup to get "now" from the same source as the other code. Then the last-month calculation, the unclaimed-reward check and the recorded request time all agree with the time the rest of the app sees.

Today RewardHintPopup imports com.telrenia.analysis.TimeUtils. It calls TimeUtils.currentTimeMillis() in four places. Three of them set a Date before formatting it with "MM" to work out the current month and the previous one, where a result of 0 becomes 12. These are the reward lookup, hasUnclaimedReward(), and the block that builds a RewardStatusRecord. The fourth stamps record.lastRequestTime, but only when it is still 0L, so later empty responses keep the first request time. Other parts of the app now read the time through TimeProvider.currentTimeMillis() from the same package, including the ad-retain toast that used to call TimeUtils.now(). Leaving this file on the old helper would keep two time sources in use.

The fix is narrow. I swap the import to TimeProvider and route all four reads through TimeProvider.currentTimeMillis(). I am not switching to System.currentTimeMillis(), even though some nearby code in the app calls it directly. The reward month should follow the app's shared clock, which is probably server-adjusted, and not the device clock. The month arithmetic, the January-to-December wrap and the lastRequestTime guard all stay as they are.

I still need to confirm that TimeProvider.currentTimeMillis() returns epoch milliseconds just as the old call did, or the "MM" formatting and the stored timestamps will shift. I also need to search for any remaining TimeUtils imports from the analysis package elsewhere. A test should fix the provider's time in January and check that lastMonth comes out as 12. It should also check that lastRequestTime is set once from the provider and not overwritten on a later call.